When a resource load option is turned into loader settings, the cache and network flags are attached to the wrong loader types. Enabling caching currently brings in the CDN loader, and enabling network brings in the built-in loader. Each flag should enable the loader it actually describes, so that callers get the loading behaviour they asked for.

Right now `toLoaderConfig` builds the `loaderTypes` list from three flags on the option. `preload` adds GECKO, `cacheEnabled` adds CDN and `networkEnabled` adds BUILTIN. That mapping is backwards for two of the three. A CDN fetch is network access, and the built-in loader is the local, cached source. So I will have `networkEnabled` add CDN and `cacheEnabled` add BUILTIN, and update the comment to match. I will keep the checks in the same order, so that with all three flags set the list stays [GECKO, CDN, BUILTIN] and with none set it stays empty. This swaps only which flag controls which entry, not the priority order. I also considered swapping the enum values themselves, but that would reorder the list and change loader priority for everyone.

Other callers that build options with only cache or only network set probably relied on the old mapping, and they still need a look. A test should check each flag on its own: network only gives [CDN], cache only gives [BUILTIN], preload only gives [GECKO]. It should also check the all-three order and the empty case.